The home fragments have accumulated throwaway locals. There is a list copied into a variable only to be passed on once, and likewise a Glide request builder, an effectively-final alias and a flag that is always true. These add noise and imports. Tidy them away without changing behaviour.

In HomeRecommendFragment's success callback, onSuccess bumps mPager. It then stores body.getList() in a local List<RecommendItemEntity> only to hand it straight to mAdapter.addAll. That local is the only reason java.util.List is imported here. Passing body.getList() directly keeps the same call and ordering, and the now-unused import can go. I am not adding a null guard or changing how mPager advances. A null list behaves exactly as before, whatever addAll does with it.

HomeFragment gets the same cleanup. The RequestBuilder local and its import are folded into one Glide chain. The finalAddImageView alias is dropped in favour of addImageView, and the constant handleContinue becomes return true. Capturing addImageView in the listener only compiles if it is effectively final, so I still need to check it is not reassigned after that point. Since behaviour should not change, existing tests should pass unchanged. A check that a page appends its items and advances the pager is enough.